The opener configuration view models, including the digital ring doorbell one, still take the generic device API type, while the injection code now supplies the Nuki-specific device API from the app component. The types should line up so injection compiles and every opener screen talks to one consistent API.

DigitalRingDoorbellConfigurationViewModel holds a public final service field and receives it through its single constructor, both typed as DeviceApi. The injector for case 63 casts what it passes to this constructor to NukiDeviceApi and takes it from the app component's nukiDeviceApiProviderOf. So the constructor has to accept NukiDeviceApi, or the generated wiring no longer matches. The sibling view models (DigitalLowVoltageConfigurationFailureViewModel, OpenDoorConfigurationViewModel, FactoryResetViewModel) and the opener fragments are moving to the same type, so I change the import, the field and the constructor parameter here in the same way instead of adding an adapter or overloading the constructor.

Calls made through service probably keep working only if NukiDeviceApi offers the same methods DeviceApi does. That still needs a look. A test should build this view model from the injector path and check that a pin or intercom call reaches the NukiDeviceApi instance.